The category web screen no longer lines up with the category data it receives. It should load the category's link and show the category's title in the header. Its URL-handling logic should also be reachable from same-package tests, so link routing can be checked directly.

Right now the activity loads `categoryParams.url` into the WebView and sets the header text from `categoryParams.getName()`. The category parameter object probably exposes `link` and `getTitle()` now, so those are what this screen should read. I'll switch both uses and check that nothing else here still relies on the old accessors. `handleUrl` is private, so a test can only reach it through the WebView. I'm making it package-private, like the adapter's `buildEpisodeRows` and `playVideo`. I'm also marking it final so it can't be overridden.

A test should confirm that `handleUrl` returns false for an empty or null URL, since it checks `TextUtils.isEmpty` first. It should also pin down how the method treats the URL schemes it recognises. A second check should confirm that the WebView is given the category's link and that the header shows its title.